The default pin text colour in MessageOptionsView is written as a bare -1. A comment is needed to explain that this means opaque white. The default should read clearly as white, in line with the wider cleanup replacing magic numbers with named Android constants.

When the styled attribute at index 2 is absent, MessageOptionsView reads the text colour with a.getInt(2, -1). That -1 only works because, as an ARGB int, every bit is set, which gives opaque white. The comment above it exists to explain this, and someone skimming the code could easily take -1 for a "no value" sentinel, like the value != -1 check just above. I'll use Color.WHITE from android.graphics, add the import, and shorten the comment to say that text defaults to white. The earlier value != -1 check is a real sentinel and should stay as it is.

Color.WHITE is 0xFFFFFFFF, the same int as -1, so the colour passed to pinText.setTextColor does not change. This is only about readability. A simple test should check that inflating the view without the attribute still gives white pin text.